Many navigation calls, in this fragment and in several adapters, click listeners and sheets, build their NavOptions by passing nine positional arguments straight to the NavOptions constructor. That call leans on the library's internal parameter order, which is hard to read and may break or silently change meaning when the Navigation library is upgraded. Please move every one of these sites to the supported way of building options, so upgrades are safe and the code is readable. The screens must open and close with the same slide animations and the same back-stack behaviour as today.

Every forward navigation in Feedv2Fragment builds the same options with `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)` and passes them to `NavigationHelper.findNavController(...).navigate(...)`. That covers the more and more-inner screens, search, chat, the profile and settings taps, point summary and add-media. The same literal is repeated in the genre, decade, top-creators, watchlist, deal, coupon, actor and review click listeners and adapters, and in ViewingOptionsSheet. The comments beside these calls explain what the flags mean: -1 with the false flags adds no pop-up-to behaviour, and 0 leaves the pop-enter transition unanimated.

The problem is the constructor itself. It is positional, so a reader cannot tell which false means what, and it ties every call site to the library's internal argument order. That order has probably shifted between Navigation releases, for example when the restore and save-state fields came in. A future upgrade could then fail to compile, or worse, compile with arguments landing in the wrong slots. One comment even warns that the positional order must be kept, which shows how fragile the arrangement is. NavOptions.Builder is the public, named API and does not have this problem.

I will replace each constructor call with `new NavOptions.Builder().setEnterAnim(R.anim.slide_out_right).setExitAnim(R.anim.slide_in).setPopEnterAnim(0).setPopExitAnim(R.anim.slide_out1).build()`. I leave out `setLaunchSingleTop`, `setRestoreState` and `setPopUpTo` because the builder's defaults should match the old positional values: single-top false, restore-state false, no pop-up-to destination (-1), not inclusive, no save-state. I should still confirm those defaults against the library version the project uses. I set the pop-enter value to 0 explicitly, even though the builder's own default for an unset animation is probably -1. Passing 0 keeps the exact value the old call carried instead of relying on the two meaning the same thing.

The enter animation is slide_out_right and the exit animation is slide_in, which looks backwards by name. That is current behaviour, though, and this task is a behaviour-preserving migration, so I map each positional slot to its setter exactly and do not swap them. I considered pulling the repeated builder chain into one shared helper. The sites are spread across many classes, some of which call a different finder (NavigationFinder, or Navigation.findNavController directly), so I keep each replacement inline. That keeps the change mechanical and easy to check site by site. A shared helper can come later.

All the sites with this pattern have to move together, including the ones outside this fragment: the click listeners, adapters and ViewingOptionsSheet. I should search the whole project for any other `new NavOptions(` use so none is left behind. Comments that describe the positional arguments, such as the "positional order must be kept" note in the coupons listener and the "-1 with the false flags" explanation here, will no longer describe the code and need a look.

A test should build the options the new way and check every field against the old values: launch-single-top false, restore-state false, pop-up-to id -1, pop-up-to-inclusive false, pop-up-to-save-state false, enter slide_out_right, exit slide_in, pop-enter 0, pop-exit slide_out1. Ideally it compares directly with an instance from the old constructor while that constructor is still reachable. That pins down that the migration changes no transition or back-stack behaviour.